The AppState methods that copy the contacts map into a serializable list before saving, and rebuild it on restore, are called saveEntries and restoreEntries. That name says nothing about what they handle. They should be named for contacts, so that App's save and restore code reads clearly and stays consistent.

In AppState, contacts is a transient Map<Long, UserProfile>. saveEntries copies its values into the serializable savedContacts list, and restoreEntries rebuilds the map from that list. App.saveState calls saveEntries just before putting the state into the bundle under "APP.app_state". App.restoreState calls restoreEntries on the deserialized state before reading the registration data. "Entries" is vague, and the field comment and App's Javadoc inherit the vagueness. I rename the pair to saveContacts and restoreContacts, matching the contacts and savedContacts fields. Keeping the pair symmetric signals that each undoes the other.

The rename is purely mechanical, so behaviour is unchanged, and the bundle keys stay as they are. I also update the comment on contacts and the saveState Javadoc. Any other callers of the old names probably need a search across the project so nothing breaks at compile time. A round-trip test is worthwhile: save, serialize, deserialize and restore, then confirm the contacts come back by id.